When report generation fails for one driver in the global activity synthesis, that driver's rows are not discarded. They end up in the next driver's report, which then shows activity that belongs to someone else. Each driver's report should contain only that driver's data, even after a failure.

In the per-driver loop, `afficheData()` and `loadReport(currentDriver, new JRMapCollectionDataSource(data))` run inside a try block, and `data.clear()` is the last statement of that block. If either call throws, control jumps to the catch. The catch logs a warning naming `currentDriver.getNom()` and prints the stack trace, but it never clears `data`. The existing comment already admits this: the rows carry over into the next driver's report. Since `data` is probably filled up again for the next driver, the leftover rows get mixed into that driver's output.

A finally block would also work. The smallest fix is to add `data.clear()` in the catch as well, so the list is emptied on both paths. I'll also reword the comment to say rows are cleared after the load, or in the catch if it fails. A test should make `loadReport` throw for one driver and check that the next driver's data source holds only that driver's rows.